In the drawer list adapter, the field named selectedColorId does not hold a resource ID. It holds the resolved color value used to highlight the active row. The name misleads anyone reading or changing the highlight code. Rename it so the name says it is an actual color value.

The constructor calls activity.getResources().getColor(R.color.selected) once and stores the result in selectedColorId. That result is an ARGB color integer, not a resource identifier. getView then passes it to v.setBackgroundColor for the row whose position equals mActivity.activePos, and sets every other non-separator row to Color.TRANSPARENT. The code behaves correctly. The problem is the "Id" suffix, because it suggests a resource reference. Someone could be tempted to pass it through getColor again, or to call setBackgroundResource with it, and either would break the highlight.

I'm doing a plain rename to selectedColor, in the declaration, the constructor assignment and the one use in getView. I'm not changing the lookup or the transparent reset. The field is package-private, so another class could in principle touch it. I still need to check the rest of the project for references to selectedColorId, even though probably none exist. No behavior changes, so existing highlight checks should pass unchanged.